Several reservation screens misbehave around failed or late requests and restored state. A request that fails after the user has left its step can still try to show the retry dialog. An unreadable response quietly shows partial or no rows instead of offering a retry. Tapping a row when the remembered choice isn't in the list can crash the menu, time and staff steps. The calendar can enable past days when it is redrawn, and after a restore it shows the wrong month. Retrying a failed check should run the check again, not book. Each case needs a test.

Today each step's AsyncTask callback calls recreateDialog whenever the body is null or empty, with no check that the fragment is still attached. In ReserveMenuFragment, ReserveCalendarFragment and ReserveTimeTableFragment the answer can come after the user has pressed back or the activity has been destroyed. A detached fragment can't build a dialog, so the callback has to stop there. I'll guard each of these calls with isAdded(). That seems better than cancelling the tasks on detach, because the request helpers may not expose cancellation and a guard in postExecute covers every path. The test must show that the menu step's own failure still shows its dialog. A failure that belongs to a step already left, or to a screen already closed, must show nothing new.

The JSONException branches are empty right now. The menu comments say categories finished before the bad entry are still shown. The calendar and time table just stop parsing. That leaves the user with a partial or empty list and no way forward. I'll have those branches call recreateDialog as well, under the same isAdded guard, and then return so no half-parsed rows get drawn. The comments describing partial display need to change to match.

The row click handlers turn off the previous choice by looking up its tag with findViewWithTag and casting straight to LinearLayout. The saved id comes from the reserve_params preferences and can outlive the list. A menu id left from an earlier run, or a staff member booked by someone else in the meantime, has no row, so the lookup returns null and the click throws. The new choice should simply win: mark the clicked row, commit the id, and skip the previous row when it isn't there. The menu and time table need this null check. The staff fragment probably has the same pattern and still needs a look.

In the calendar, month_count is read from prefs into the adapter, but mCalendar isn't moved. So after a restore the header and the requested month show the current month while the adapter is offset. Adding month_count to mCalendar keeps the two in step. The since_today flag is also a problem. It is set once the today cell is drawn and never goes back, so after invalidateViews the earlier past days are judged on status alone and can come back enabled. It should mean whether today comes before the cell being drawn, worked out per cell rather than carried across draws. That also needs care for the first day of a month, when no earlier day exists in the current month.

A retry after a failed check from the menu step should repeat the check and move to the confirm screen without booking anything. That flow lives outside the files I've read so far, probably in the menu's next handler or the confirm fragment, and it needs a look.

The tests pin this down in ReservationTest. I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so each request finishes only when I say so. I'll also add small helpers: reserveController builds the activity with or without a saved Bundle, and next and goBack press the step buttons. One test checks that a past day redrawn this month is still disabled with its status invisible, and that a restored calendar shows the picked next month. One test stops the server before the check, restarts it, confirms the retry, and expects the confirm button with zero reservations. One test covers a stale menu id and a staff member taken meanwhile. One test shows that late failures after back or destroy add no dialog.